Three play bugs need fixing and pinning in the play test. First, starting the game canvas again while it is running should move its loop to a fresh thread and stop the old one. Two loops must never drive the same game, and play must carry on normally afterwards. Second, a status hint that is wider than one line and has no space in it should be cut where it fits and continue on a second line, not fail to wrap. Third, a diagonal spreader on the left edge should add its gem only on the side that lies on the board.

The play test starts a game and looks up the canvas partway through, but it never exercises what happens when the canvas is started a second time. The old loop thread probably keeps running next to the new one. The fix needs the canvas to retire its previous thread when it starts again. To check this, I keep the canvas from the start by having `Host.newGame()` return it. I then record `c.thread`, call `c.start()`, and wait until that first thread is no longer alive. The rest of the test keeps playing on the same canvas, which shows the game survives the handover. The later lookup through `Host.canvas()` becomes redundant and goes away.

For the hint, the status panel's line breaking probably only splits at spaces. A long unbroken word then has no legal break and either overflows or never reaches the second line. I would rather cut the word at the last character that fits than enlarge the panel or shrink the font, because a fixed layout is what the rest of the panel assumes. The check calls `c.status.showText` with a 52-letter run and asserts that `panelText("line2Y")` is positive, meaning a second line was laid out. I hold the canvas monitor around it so the game loop cannot redraw or replace the text between the call and the check.

The spreader case sets up a fresh game with a type-2 gem at row 5, column 0. I make it a kind-5, level-2 spreader, report it placed, wait for idle play with turns at state 0, and press star. When its kind becomes 6, the up-right cell (4, 1) should hold a type-2 gem. Down-left would be column −1, which is off the board. I also assert that (6, 0) stays empty, because a clamped or wrapped index would probably land there instead of being skipped.

Alongside this, `Board`'s match flags change from decimal values to separate bits, since values like 10 and 1000 share bits. A test elsewhere covers a column crossing a down-left diagonal. Other tests cover intro key handling after handover and drawn text restoring the clip. `assertTrue` needs importing here.